Subclasses of the dialog Builder have no simple way to handle clicks on several of their own views in one place. Today each view needs its own listener registered against a content id. Builders should be able to route clicks from any number of views to one overridable click handler.

Today BaseDialog.Builder offers only setOnClickListener(id, listener). It stores a typed OnClickListener per view id in clickListeners, which is probably wired to the content view when the dialog is created. That fits a one-off handler. A builder subclass that owns several buttons, though, ends up writing a lambda for each one. What those subclasses want is the usual Android pattern: the builder is itself the click listener, and one onClick dispatches on view id.

So I'll make Builder implement View.OnClickListener. I'll add a vararg setOnClickListener(views) that hands this to each view, and give onClick an empty open body that subclasses override. Clicks on those views then reach the builder directly rather than going through the id map. The views must already exist, since nothing is resolved by id. It keeps the fluent B return. A test should check that clicking a registered view calls the subclass's onClick with that view, and that an empty vararg is harmless.